The field wrapper classes are hard to read because of leftover noise. There are casts that do nothing and local copies of parameters that have already been cast. Parameter and variable names are misleading, such as rgb, colors and numColors in float, int and string arrays. We want the code tidied so that it reads honestly, with no change in behaviour.

In SFNode, both setValue(ConstSFNode) and setValue(SFNode) first cast the parameter to its own declared type and store it in a local. Then they call getComField() on that local and cast the result to IVrmlConstSFNode or IVrmlSFNode. The first cast does nothing, since s already has that type, and the local only hides what is going on. I'll call s.getComField() directly. The cast on the getComField() result has to stay, because that is where the native interface is picked out. The rest of each method stays as it is: it takes the value with GetValue and hands it to the IVrmlSFNode held in comField.

The same cleanup is needed in the neighbouring classes. SFVec3f casts the result of CreateVrmlSFVec3f, and I'll drop that cast, assuming the factory already returns IVrmlSFVec3f. The MFFloat, MFInt32 and MFString constructors and accessors have their parameters renamed to match the element type. MFInt32 also has a local variable misnamed vrmlMFFloat. ConstSFVec2f and ConstSFVec3f have parameters called f, f1 and f2. No behaviour changes, so the existing tests should still pass. A quick check that SFNode.setValue copies the node from both source kinds is enough to confirm it.